The mod screen leaves its handler registered on the application after the screen is destroyed, so later messages can still reach a dead screen. The application should drop that handler when the screen closes, unless a newer screen has already registered its own. Separately, when the pager lands on the tab that is already highlighted, that tab should stay highlighted.

Today ModActivity publishes mModHandler onto mMyApplication.mModHandler, probably in onCreate, and nothing ever clears it. Once the activity is destroyed, the application still holds a handler tied to a gone screen, and anything sending to it acts on stale state. I want an onDestroy override that clears the field, but only when it still points at this instance's mModHandler. A newer ModActivity may have been created before this one's onDestroy runs, and clearing unconditionally would wipe the live screen's handler. MusicActivity gets the same identity-guarded cleanup. Callers that use mMyApplication.mModHandler probably need a look to confirm they handle null.

In the page-change code, cacheTextView is reset to the tab colour even when it is the same TextView as currentItemView. That undoes the tab_select colour just applied. Adding a check that the two views differ fixes it. Tests should pin down that reselecting the same item keeps the selected colour, and that destroying an older activity leaves a newer one's handler in place.